In ChatSender.dispatchTable, the parameter is named TempTable. The capital letter breaks Java's lower-camel-case convention for locals and parameters, and the name reads like a type. It also suggests a throwaway value even though the row is stored in lastTable. Please give it a clear, conventional name. Routing and behavior must stay exactly the same, so this is purely a readability cleanup.

Right now dispatchTable stores the incoming ChatTable in lastTable and then switches on its type. Type 0 goes to an UpdateTextMessageTask. Types 1, 2 and the other file cases go to UpdateFileMessageTask, 4 goes to the address task and 3 to the gift task. Each branch first creates the cached thread pool if executor is null. The only problem is the parameter name TempTable. Its capitalisation looks like a class name, and "Temp" is misleading for an object that outlives the call through lastTable. I'll rename it to table, which matches the ChatTable type and the Javadoc wording about a "stored row".

The rename stays local to the method. The parameter is referenced only in the lastTable assignment, the switch expression and the four task constructors, so no caller or other file is affected. I'll leave the repeated lazy executor creation and the case ordering alone: merging them would change structure beyond a rename. No new test is strictly needed. If one exists, it should still check that each type reaches the matching task, and that an unlisted type submits nothing but still updates lastTable.